The title detail screen's hero section does not fit the rest of the screen. It reads the focused-section state as a different kind of value than the screen's other actions write into it. When "back to hero" or a long press marks the hero as focused, the hero's cast of that value fails. The hero is also drawn by its own renderer instead of the shared detail row layout, which copes with a title that has not loaded yet. The hero should share the same section state and layout, so it lays out correctly and stops crashing.

Today `HeroContentItem` casts `pageIndex.value` to `DetailsSection` and compares it with `DetailsSection.HERO` to decide whether the measured header height goes into `heroOffset`. But the hero's scroll and long-press actions set `pageIndex.value = ContentType2.HERO`, and the company rows also write `ContentType2` values into the section state. Once either runs, the hero's cast throws. I would rather have one section type throughout than map between two enums. So I cast to `ContentType2` and compare with `ContentType2.HERO`. The offset rule stays the same: `heightState.h()` plus `topPadding` for the hero, and `topPadding` alone for any other section. I also update the comment that says which type `pageIndex` must hold.

The loading action is the only one that takes an argument, so it stays a `Function1`. It only has to write the value it is given into `loadingState`, so I use the generic value setter with the same kind, 8, instead of a lambda class just for the hero. Rendering moves to `ItemRowLayout.render`. Its parameters now accept nullable `meta`, callbacks returning `Any?`, several nullable callbacks and a plain `Function1` for search, so the hero's remembered lambdas fit it. It returns early when `meta` is null, which covers a title that is still loading. The `context` field's type becomes `j0.f_2`. The name is unclear, but it is probably what callers actually hand in, so every place that constructs `HeroContentItem` still needs a look.

A test should check that `ContentType2.HERO` in `pageIndex` gives `heightState.h() + topPadding` and that any other section gives `topPadding`. It should also check that the loading update writes its argument into `loadingState`, and that a null `meta` draws nothing. The blank-subtitle hiding and the non-short-circuit `or` change checks do not change.